The toString of PackedOffset formats its coordinates with a helper called FloatFormatter. That does not match how the geometry library prints offsets. Make it print each coordinate the way Compose geometry does, rounded to one decimal place, so the debug output looks consistent.

Today PackedOffset.toString unpacks x from the high 32 bits of packedValue and y from the low 32 bits, then builds "Offset(x, y)" using FloatFormatter.format. There is also an earlier branch, before the else, that handles some special case; I am leaving that alone. FloatFormatter is a local helper, so its output probably differs from what androidx.compose.ui.geometry prints for a real Offset. Readers comparing logs would see two formats for the same value.

I will call GeometryUtilsKt.toStringAsFixed(x, 1) and the same for y, importing it from androidx.compose.ui.geometry. Using the library's own function, rather than improving FloatFormatter, keeps the output tied to the library's behaviour. The build then needs the compose geometry dependency, which I still have to check. FloatFormatter may become unused, and I will look at whether it can go. A test should pin down one-decimal rounding, negative values, and the exact "Offset(a, b)" text.